The time formatting in PlayedTime builds each number for the #Y, #M, #W and #D placeholders with a throwaway StringBuilder spread over two lines. This is noisy and hard to read. It should be simplified to match the cleanup being done elsewhere, with the output staying exactly the same.

In the formatting method, each unit block takes the whole count from pt, for example getWholeYears. It casts that value to int and replaces the placeholder in result with the number's text. To get that text it creates a new StringBuilder, appends the int, and calls toString. That is a lot of ceremony for turning one int into a string. Plain string concatenation of an empty string with the cast value gives the same decimal text, so the replacement result does not change. The pt.addYears, addMonths, addWeeks and addDays calls that subtract the counted amount stay as they are. So do the conditions, including the odd mix where the years block checks result and the later blocks check structure. That mix is out of scope here.

I'm keeping the edit to the four year-through-day blocks and only touching the conversion. This matches the other small cleanups going on, such as dropping the redundant null assignments and reassignments in Rank, LanguageSet and FileHandler. The hour block and the ones after it probably still need a look to see whether they use the same pattern. A test should format a known number of seconds with every placeholder and check that the output string is the same as before, including a zero count and a negative value.